The WeChat share-callback tests depend on resetting the app's static state, as in a new process, before each test. Their results can still vary with test order: the user they sign in stays signed in for later test classes in the same JVM, and the share can run before that user's VIP state arrives. They should pass the same way in any order.

Before each test, WXEntryActivityTest calls Screens.freshProcess() to reset static state and then starts the StubServer. HttpTaskTest and ActivityStackTest also depend on that reset, and I am changing them to set up only what they actually need. For this class, the leftover state that matters is the signed-in user. So I stop calling freshProcess and add an After method. It calls UserSessionManager.getInstance().logout() and then idles the main Looper through shadowOf, so the logout's posted work finishes before the next class starts. Logging out is narrower than wiping every singleton, and it is the state this test creates.

There is a second order-dependent case. The share's word limit reads VipInfoManager's user info. Right after signIn, vipType can still be null, so shareAnswersOkCancelDenied... should wait with PhoneLoginTest.waitFor until vipType is non-null before it builds the host activity. UserShareArticleTest needs the same wait. The test should pin down two things: the share happens only once VIP state is known, and no signed-in user carries over into the next class.